The task square list misbehaves in two ways. When there is no aliad list, getItem returns null for every position, even though tasks are loaded and should be returned by position. For open tasks whose exp_lv_percent is null, the bonus layout keeps whatever visibility a recycled row last had, so a stale bonus badge can show. A null percent should hide the badge, just as "0" does.

In getItem, the first branch handles a non-null aliadList. The else-if branch then requires both taskList and aliadList to be non-null, which cannot hold once aliadList is null. So with only tasks present, every position falls through to null. The fix is to test only taskList in that branch and index it directly with arg0, since there is no offset to subtract. I'll update the doc comment to match. I still need to check that getCount counts tasks alone in that case, so positions stay in range.

In getView, for tstatus "0", a null exp_lv_percent skips the whole block, so noTextLayout is never touched. Views are reused, so a row that last showed a bonus keeps it visible. I'm adding an else branch that sets noTextLayout to GONE, so null behaves like "0". That is better than leaving the view untouched, because every bind path should set visibility explicitly. TaskAdapter has the same pattern and gets the same null handling. Tests should check that getItem returns taskList.get(position) when aliadList is null, and that binding a task with a null percent into a recycled view that had the bonus visible leaves noTextLayout GONE.